MainActivity gets its performance traces for file parsing and route UI loading from a wrapper, `perf.PerformanceTracer`. That wrapper is going away. The traces "trace_file_parser" and "trace_route_ui_loading" should go directly to Firebase Performance Monitoring, so the measurements keep reaching the Firebase console.

Right now MainActivity imports `perf.PerformanceTracer` and calls `PerformanceTracer.getInstance().startTrace(...)` in two places. One is the file-parser section, which creates `imTr`. The other is the route-loading branch, which creates `uiTrace` before it assigns `MainActivity.this.route`. Both results are held in a `Trace` variable and then `start()` is called on them. The existing comment already says "Firebase Performance Trace", so the wrapper probably only passed these calls through to Firebase. I plan to import `com.google.firebase.perf.FirebasePerformance` and call `FirebasePerformance.getInstance().startTrace(...)` with the same trace names. I prefer that to keeping a local shim: there is less indirection, and the trace names the dashboards use stay exactly the same.

I need to check a few things. The `Trace` import has to resolve to `com.google.firebase.perf.metrics.Trace`, since that is the type Firebase's `startTrace` returns. The firebase-perf dependency has to be in the build. Firebase's `startTrace` already starts the trace, so the explicit `start()` that follows is probably redundant. I'll leave it alone, but I should check how Firebase treats a second start on a trace that is already running. Any other callers of `PerformanceTracer` elsewhere need the same change before the wrapper can be deleted. A test should confirm that both traces are still created under their existing names and stopped on every path, including the parse-failure path.